The media picker plugin gates its behaviour on Android versions using bare numbers (29, 33, 34) compared against the SDK level. This is hard to read and review, because you have to remember which release each number means. It also hides intent from tooling that recognises the named version codes. The call-state helper elsewhere in the native layer has the same habit. We want every version check in the plugin to use the named platform version constants, with no change to which code runs on which Android release, so the gating stays easy to audit.

Right now the plugin compares `Build.VERSION.SDK_INT` against plain integers in several places. `hasGalleryPermission`, `canReadImages` and `canReadVideo` branch at 33, the split between `READ_EXTERNAL_STORAGE` and the per-type `READ_MEDIA_IMAGES` / `READ_MEDIA_VIDEO` permissions. `canReadSelectedMedia` returns false below 34, since partial "selected photos" access only exists from then. The permission request path and `getRequestedGalleryPermissions` check 34 first, then 33. `createThumbnailDataUrl` bails out below 29 because `ContentResolver.loadThumbnail` arrived in that release. The logic is correct, but the meaning of each number lives only in the comments. Lint's API-level analysis also reads the named `Build.VERSION_CODES` fields more reliably than raw literals.

The fix is a direct substitution with the matching constant: 29 becomes `Build.VERSION_CODES.Q`, 33 becomes `TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE`. I keep every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. The boundaries then stay exactly where they are and the behaviour is the same on every release. I considered defining local named constants or a small helper like `isAtLeast(api)`. The platform already provides the names, though, and a wrapper would add indirection and weaken lint's understanding of the guard. `Build.VERSION_CODES` is the idiomatic choice. It does need a compile SDK recent enough to know `UPSIDE_DOWN_CAKE`, which it probably already is, because the code references `READ_MEDIA_VISUAL_USER_SELECTED`.

I also notice that the 34 and 33 branches in the request path and in `getRequestedGalleryPermissions` do identical work: both request or return the images and video aliases and permissions. It's tempting to merge them. That would be a behavioural restructuring, and possibly someone means to add the user-selected permission to the 34 branch later, so I leave both branches in place. This change is limited to naming. The older-release fallback below 33 stays untouched apart from the constant it is compared against.

The call-state class gets the same treatment so the native code is consistent. Its `setShowWhenLocked` / `setTurnScreenOn` guards at 27 map to `O_MR1`, and the background activity start mode guard at 34 maps to `UPSIDE_DOWN_CAKE`. I should grep the rest of the Android sources for any remaining `SDK_INT` compared to a literal. The goal is that none remain, not just that these two files are clean.

Since nothing should behave differently, the testing goal is to pin down that the boundaries didn't move. A Robolectric test, if the project uses it, can run `canReadSelectedMedia` at SDK 33 and 34 and assert false, then the permission result. `getRequestedGalleryPermissions` at 32, 33 and 34 should assert the exact permission arrays. `createThumbnailDataUrl` at 28 should assert null. Running lint afterwards and confirming no new NewApi warnings appear is a useful cross-check that each named constant maps to the right level.